The refund-line test in DealMoneyJobsTest checks that tapping a line's header opens it and takes the amount. It does not check what happens when a closed line's tick is toggled. Ticking a closed line should open it with its arrow pointing up, and unticking should close it again. The test should pin this down.

The test finds the 【中介类】中介费 card by going two parents up from its text. It takes the card's first child as the header, taps the header and waits for the 未收退款 or 已收退款 field. It never covers the tick itself. If ticking a closed line fails to open it, or the arrow does not flip, the test still passes. I want to tap the tick, which I take to be the header's first child, while the line is closed. Then I read the arrow, which I take to be the header's last child as an ImageView. I compare its drawable's constant state against R.mipmap.arrow_black_up loaded through ContextCompat.

I then tap the tick again so the line closes and is unticked. That puts things back the way the existing tap on the header expects, so the rest of the test needs no change. The child indexes are inferred from the layout and probably need a look. I check the arrow right after the tap and do not wait for it. Whether the change happens synchronously also still needs a check.